The subscription card model in the plus-conversion screen marks its class and every property with short, unclearly named annotations pulled from an unrelated package, `com.microsoft.clarity.io`. Nobody can tell from the model that it is meant for Moshi JSON parsing, or which JSON key each field maps to. The project's other plan models and the generated Plans adapter have the same problem. I want this model to declare its JSON mapping through Moshi's standard annotations, keeping every existing key name and default. That way the serialization contract is readable, and adapter generation keeps working.

Today `SubscriptionCard` is a Parcelable data class. It carries `@g(generateAdapter = true)` on the class and `@f(name = "...")` on each constructor parameter, imported from `com.microsoft.clarity.io`. The names are unclear. The arguments (`generateAdapter`, `name`) match Moshi's class and property annotations exactly, so the code probably relies on them acting as Moshi's. Elsewhere the Plans adapter already builds on `com.squareup.moshi.JsonAdapter`, `JsonReader` and `Moshi`. Its null-handling helper is imported as `com.microsoft.clarity.jo.c` and called as `c.l(...)`. That mix makes the JSON contract hard to read and fragile to maintain.

The fix is to import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and use them directly. I won't hand-write an adapter or switch to reflection. The class already asks for a generated adapter, and sibling models follow the same pattern.

I keep every `name` string identical, including the camelCase ones such as `isSelected`, `offerExpired`, `payableAmount` and `discountCode`. I also keep the snake_case ones such as `cancelation_duration`, with its original spelling. I leave every type and default alone. `cancelation_duration` stays `Int?` defaulting to 0, while the plain `Int` fields default to 0. `isSelected` stays a `var`, since the UI probably toggles it. In this file the annotation stays on the parameter with no use-site target. Plans uses `@field:`, and I won't unify the two here, because changing the target is a separate behavioural question that still needs a look.

The same swap is needed in `Plans`, the blog `SubscriptionPlan`, and the plus `Plan` model. In `PlansJsonAdapter`, `c.l` becomes `Util.unexpectedNull`, which keeps the existing rule that a JSON null for a non-null Int throws. Any other generated adapters or models still importing from that package need checking too.

A test should parse a sample payload into `SubscriptionCard` through Moshi and check each key lands in the right property. It should check that missing keys fall back to the declared defaults, and that an explicit null for `cancelation_duration` is accepted. For Plans, it should confirm that a null `cancelation_duration` still raises an error.